Event parsers across the codebase fetch the "jsonString" parameter by passing the params map into a free helper, getStringFromMap(params, key). The call reads inside-out and looks different from other map access. Every parser should instead read the value as a call on the params map itself, keeping parsing behaviour the same.

In PurchaseEventParser, UpgradeEvent, RedeemPromoCodeEvent and RestorePurchaseRequestEvent each call JSON.parse with a serializer and getStringFromMap(uiEvent.params, "jsonString"). The other branches build events directly: singleton objects, and MakePurchaseRequestEvent from params["skuString"] cast to String. The same free-function pattern is repeated in many other parsers: planner, journal, KPIs, templates, timeline, mention suggestions and more. So I want the helper to become an extension on the params map, letting every call site read uiEvent.params.getStringFromMap("jsonString").

Keeping the name getStringFromMap limits the change to the call shape. The helper's declaration also has to change, and it probably lives in a shared utility. After that, every caller across the project has to be updated together, or the build breaks. I leave MakePurchaseRequestEvent's direct cast alone. It isn't part of this cleanup. A test should confirm that each JSON-backed event still parses from "jsonString", and that an unknown name still throws IllegalArgumentException.